The wait screen's bottom-sheet callback needs to show the feature-description tooltips once the sheet settles: the new-order, parameters, change-driver and chat ones on collapse, and the route one on full expansion. It also must stop forwarding slide progress while a description is on screen. The wait view keeps its description state and tooltip methods private, so the callback cannot reach them, and these onboarding hints never appear.

In DriverWaitView, featureDescription is a private var. Each tooltip method (showMenuTooltip, showChatTooltip, showPlaceTooltip, showOptionsTooltip, showPayTooltip) is private and schedules a delayed run on its anchor: 200 ms for most, 400 ms for the pay button. The sheet callback reads flags such as canShowNewOrderDescription and canShowEditOrderRouteDescription from view.pendingDescriptions. It calls the matching tooltip method and checks view.shownDescription in onSlide, so the view has to expose all of these. I expose the descriptions through a read-only internal getter over featureDescription rather than opening up the var itself, so only the view can change what the view model allows. I make the tooltip methods internal, not public, because only code in the same module needs them.

shownDescription becomes an internal nullable String that starts as null, so slides pass through until something records a tag. Where it gets set and cleared still needs a look. I also add a static getBinding in the companion for callers outside the view. Edge cases: several flags can be true on one collapse, so several tooltips get scheduled in a fixed order, and the route flag is only honoured on expand. The callback also calls view.onSlide, and I still need to confirm the view has it. A test should check that a collapse with given flags triggers exactly the matching tooltips, that an expand handles only the route flag, and that no slide is forwarded while shownDescription is non-null.